The solar wind card does not build. It reads `earthColor`, `satelliteColor`, `earthValue` and `satelliteValue` from `WindStatusData`, but that class only has `rangeText`, `rangeColor`, `currentText` and `currentColor`. Its `equals`, `hashCode` and `toString` are built on those four fields.

The card should show the range reading in its colour next to the Earth label and the current reading in its colour next to the satellite label. The background gradient should come from the same two colours. Fixing this matters because the space weather screen cannot ship while this card is broken.

Right now the card composable gets two colours from `windStatusData` and wraps each in a `z0.t_2`. It keys a remembered brush on both colours through `restartComposer.J`. Inside the remembered lambda it builds two gradient stops with `z0.t_2.b(color, 0.0f)`, which is probably the colour with alpha set to zero. It then builds a `z0.a0_2` directly from the stop list, a null second argument, a start offset at (0, 0), an end offset at (infinity, 0) and a trailing 0. The brush goes into the background modifier, and `CurrentAndRangeStatus` gets the Earth label with one text/colour pair and the satellite label with the other.

The cause is simple: every field name the card reads is missing from `WindStatusData`. The data object's shape is the source of truth, since its equality, hashing and string form all use `rangeText`, `rangeColor`, `currentText` and `currentColor`. So I adapt the card to the data and do not add aliases to the data class. I keep the existing pairing: the Earth slot takes `rangeColor` and `rangeText`, and the satellite slot takes `currentColor` and `currentText`. The label strings and their order in the call stay as they are. The remember keys need to use the renamed colours too, or the brush would not rebuild when the data changes.

For the brush, I don't want to call the `z0.a0_2` constructor directly. Its meaning depends on positional arguments (the null and the trailing 0) that are unclear at the call site. I'd rather use the brush companion's factory `z0.o.a_2.b`, which takes the colour list and the start and end offsets. That is probably the standard horizontal linear gradient helper, and it keeps the default stop spacing and tile mode implicit. The offsets stay unchanged, so the gradient still runs horizontally across the full width.

Several neighbouring files are being moved onto `z0.t_2` and stdlib types at the same time, so `WindStatusFactory` and the chart builders should compile against the same types. A test should render the card with distinct `rangeText`/`currentText` values and colours, and check that each text appears under the correct label with the correct colour. It should also check that changing either colour produces a new background brush.